The static GL handle on ClientContext that every part of the client uses for core GL calls is named largeFont. Those calls are depth, blend and cull state, scissor clipping, clears, texture uploads, uniform uploads and active-texture selection. None of them has anything to do with fonts. The name misleads anyone reading the render code into thinking these calls go to a font object. The field should carry a name that says what it is: the main GL20 context. Every call site should read clearly, and rendering behaviour must not change.

Today ClientContext exposes two GL20 statics, largeFont and smallFont, plus cursor. DesktopWindow assigns handler.gl to both largeFont and smallFont. ContextRefreshTask sets smallFont to the fallback and largeFont to the preferred context when there is one, otherwise the fallback. In GlStateCache every state toggle goes through largeFont: depth test enable, disable and depth func, blend enable and blend func, cull face. ClipStack, BaseScreen, Main, MapScreen, MapRenderer, SceneRenderer, RawTextureData, Matrix4ArrayUniform and TextureUnitBinder do the same for scissor, clear, texImage2D, uniformMatrix4fv and activeTexture. The name describes a font, but the object is the primary GL handle.

My plan is a pure rename of largeFont to gl on ClientContext and at every reference. The type stays GL20 and the assignments stay as they are, so behaviour should not change. I considered also merging smallFont into the same field, since DesktopWindow sets both from handler.gl. I'm not doing that here. ContextRefreshTask can give them different values when a preferred context exists, and SceneRenderer and MapRenderer call glBindFramebuffer and glViewport through smallFont. Collapsing the two would change which object receives those calls. Renaming smallFont is a separate decision that deserves its own look. Inside GlStateCache the local variables named gl keep working; they now read from ClientContext.gl instead of largeFont.

Because the field is public static, any reference I miss is a compile error rather than a silent bug. I still need to sweep the remaining files for largeFont, including any reflective or string-based lookups, which the compiler would not catch. The caching rules in GlStateCache must stay untouched. Those rules are: depth func and range are resent when moving from disabled to enabled, blend func is sent only while blending is on, and any face value other than the three GL face constants disables culling. A test with a recording GL20 installed as ClientContext.gl can check that the same calls are issued in the same order before and after the rename.